The flomo sync sheet's bind button has no test pinning down when it may be pressed. The rule is that it is enabled only while the link field holds real text: whitespace or an empty field keeps it off, and a link turns it on. Typing text alone must not create a binding. Without a test, a regression could let users bind blank links, or leave them unable to bind a valid one, and nobody would notice.

DeviceJobsTest already covers the happy path for flomo. It signs in, opens the profile, goes through the integrations dialog, and checks that the stored binding has platform "FLOMO" and status 1. Nothing checks how SyncToFlomoDialog guards its clBind button against what is in etLink. That guard is probably a text watcher that trims the input and toggles enabled, but I still need to look at the dialog to confirm it trims rather than just checking for empty.

I'll add a separate test, flomoBindsOnlyALink, and keep the existing one as it is. It uses a different phone number so it doesn't share an account. It walks the same route: click clLink, wait for the integrations dialog to list "flomo", click that row's clContainer, then wait for the sheet. I set the EditText directly instead of simulating keystrokes. setText still fires the watchers, so the enabled state should update at once and I can assert on it without waiting.

The sequence I want to pin down is whitespace only gives disabled, a link gives enabled, and clearing back to empty gives disabled again. The last step matters because a guard that latches on would pass the first two steps. Whitespace is the edge case I care most about, since an isEmpty-only check would wrongly enable the button. Finally I fetch through NotionApi and assert the bind list is still empty, which shows that editing the field never bound anything by itself. assertFalse needs a new static import.